The cover-photo upload duplicates the profile-photo upload's image check: the same extension list and lowercasing, copied into a second place. The two can drift apart, so a fix to the accepted image types could reach one photo and miss the other. Cover and profile uploads should share one check.

Right now uploadCoverPhoto repeats what uploadProfilePhoto does. It takes the text after the last dot and lowercases it. It checks that against the same list of jpg, jpeg, png, gif, bmp and webp. On a match it reads the bytes and passes them with the file name to the view model. The only difference is the target: updateCoverPhoto instead of updateProfilePicture. That duplication is the whole problem.

I'll give uploadProfilePhoto a setter parameter of type (Pair<ByteArray, String>) -> Unit that defaults to communityVM::updateProfilePicture. That way existing callers stay unchanged. uploadCoverPhoto then becomes a one-line delegation that passes communityVM::updateCoverPhoto. I prefer this to pulling out a separate validation helper because the read-then-hand-off step is shared too. The edge cases carry over unchanged. A name with no dot is tested whole, uppercase extensions are accepted, and other files are silently ignored. A test should check that a valid image reaches the cover setter and not the profile one, and that a rejected extension reaches neither.